In the public-course list, tapping a category tag opens PublicCourseV2Activity. The tap listener gets the activity to launch from through a static helper, PublicCourseItemHolder.resolveActivity(holder), when the holder it already keeps could supply it. Sibling listeners and adapters are being moved to read what they need straight from their owners. This listener should do the same, and the navigation extras must stay exactly as they are.

The listener stores the PublicCourseItemHolder it was built with. Both branches of its tag-click handler track the event and then start PublicCourseV2Activity through PublicCourseItemHolder.resolveActivity(holder). One branch passes "parentId" as the tapped category's id. The other passes "parentId" as the id of the first entry in categoryList and "sonId" as the tapped entry's id. I want the listener to take the activity straight from the holder as holder.activity. CourseContentClickListener is moving to holder.context in the same way, so the two holder-driven listeners stay consistent. I am choosing direct member access over keeping the static resolver because the resolver adds an indirection that the rest of the refactor is dropping.

I still need to check that PublicCourseItemHolder exposes an `activity` property that is reachable from this class. If it is private there, it has to be widened, as is being done elsewhere with `internal`. The tracking calls, the casts to Category and the `return true` stay the same. A test should tap a parent tag and a child tag and confirm that PublicCourseV2Activity starts with the same parentId, and with sonId where it applies.